When the company list can't be loaded, because the connection fails or the reply can't be read, the screen just shows an empty list and says nothing. The user can't tell "no companies" from "loading failed." On a failed load the list should still appear, empty, and the user should be told that the data could not be loaded.

Right now the load task in ListaAziendeActivity catches any exception in doInBackground, logs it with Log.e and returns. Any failure is silent. onPostExecute then builds the adapter from whatever listaAziende holds and attaches it, so a failed load looks the same as an empty result. I'll add a boolean field on the task, errore, initially false. The catch block sets it, and onPostExecute checks it after setAdapter. I use a flag rather than testing whether listaAziende is empty, because an empty list can also be a genuine successful answer.

The message uses AlertDialogManager.showAlertDialog with the same Italian title and text as the other list screens ("Errore di connessione", "Impossibile caricare i dati"), so the wording stays consistent. The adapter is still attached first, so the list shows empty behind the dialog. The click listener is still set afterwards, which does no harm on an empty list. The dialog is created in onPostExecute on the UI thread, using the activity as context. A test should cover three cases: a failed request shows the dialog over an empty list, a successful but empty reply shows no dialog, and a normal reply shows no dialog.